The route summary pager page still builds its list and view binding through a set of in-house helper types with unclear names: a custom item binder and adapter callback, a custom view-binding delegate, a string resolver, and project-local list helpers. The other fragments are moving to the shared list library, the shared view-binding delegate and the plain Kotlin collection helpers. This page should do the same. It should show the same summary rows, including the "un-use section" title and its items, as before. Behaviour must not change, and the old helpers must no longer be needed here.

Today the page creates an `ItemBinder` and a `CustomerListAdapterCallback` in its view setup and installs the adapter on `getBinding().recyclerView` with the item animator turned off. `buildSummaryItems` then calls `itemBinder.setItems(...)` with either the built rows or `EmptyList.INSTANCE`. The binding comes from `ViewBindingDelegates.viewBinding(this)`, which takes no binding class, so it is unclear how it finds `RouteFragmentRouteSummaryPageItemBinding`. The section title text comes from `StringResolver.fromRes(UiText.Companion, ...)`. `navigationDestinationIds` and the final list come from `UtilsKt.listOf` and `UtilsKt.buildList`. The surrounding screens I am migrating (the train service info top and timetable top fragments) are switching to Groupie and the kirich1409 delegate. Leaving this page on the old types would keep those helpers alive only for this page.

For the list, I will use a Groupie `Section` where the `ItemBinder` is now and a `GroupieAdapter` for the adapter. `setItems` becomes `Section.update`, which diffs against the current contents. That suits a list that is rebuilt whole on each refresh, and with the item animator already null it should not animate anything visible. I am not going to wrap Groupie behind the old names. A thin shim would keep the unclear types around, and the other fragments use the library types directly. The section has to be attached to the adapter for anything to show. I still need to check the setup code after `setAdapter` and make sure the section is added there, in the same place the binder was wired in before. The row types such as `TextListItem` must be Groupie items for `update` to accept them. That probably holds already because the other screens share these items, but it needs a look.

For the binding, I will call `ReflectionFragmentViewBindings.viewBindingFragment` with `RouteFragmentRouteSummaryPageItemBinding.class`, `CreateMethod.BIND` and the library's empty callback. `BIND` is right because the fragment inflates its own layout and only binds to the existing view. This file already imports `app.util.UtilsKt`, so the library's `internal.UtilsKt` has to be written fully qualified to avoid a name clash. The field type becomes the library's `ViewBindingProperty`, and `getBinding()` should keep working through it unchanged.

The smaller swaps follow the same idea. `UiText.Resource` built directly from `R.string.route_summary_un_use_section_title` replaces the resolver call. `CollectionsKt.listOf` replaces the local `listOf`, and `CollectionsKt.build` finishes the `ListBuilder`. The `ListBuilder` import is kept, and so is the `EmptyList.INSTANCE` fallback. Whether `app.util.UtilsKt` still has other uses in this file decides if its import can go, so I will check that before removing it.

Several edge cases must not move. The title row is added only when at least one row exists. A null live value gives no rows. Outside the TOTALNAVI branch the empty list is used. Passing an empty list to `Section.update` has to clear whatever was shown before, just as `setItems` did. The margin dimension and the rest of the `TextListItem` arguments stay as they are.

A test should pin down a few things. `buildSummaryItems` on a `Section` yields the un-use title followed by the un-use items when `shouldAddUnUseSection` is true. It yields no rows, and especially no title, when the source list is empty or null. A second call with an empty list leaves the section empty. A fragment-level check that the recycler view's adapter shows the section's items after view creation would also show that the section is really attached to the adapter and that the reflection-based binding resolves against the inflated page layout.